The attendance details list adapter can't be read or maintained. It extends a class called x. Its diff callback overrides methods named a and b, binding and view creation live in methods c and d, and the item view is reached through a field a_4. Helpers like h_2.a and h_2.f hide what is being checked. Nobody can tell which RecyclerView hooks this class implements. The adapter should be written against the standard RecyclerView list-adapter and diff-callback API, with descriptive names, and the list should behave exactly as it does today.

Right now the adapter extends x and passes its parent an anonymous q.d with two methods. One is a, which compares whole ActivityDetails items through h_2.a. The other is b, which compares only getId() values. The existing comment already spells out that split. Binding happens in c(RecyclerView.a0, int), which pulls the item with c_3.f.get(position). View creation happens in d(ViewGroup, int). The item view is always reached as a_4. The shapes are clear enough: a ListAdapter, a DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. Only the names are opaque, and that is the whole problem. A reader has to reverse-engineer every call before touching the role lookup or the long-press handling.

I plan to make the class extend ListAdapter<ActivityDetails, RecyclerView.ViewHolder> and pass it a typed DiffUtil.ItemCallback<ActivityDetails>. Method a becomes areContentsTheSame and keeps whole-item equality. Method b becomes areItemsTheSame and keeps id equality. Both use Intrinsics.areEqual, which is null-tolerant the way h_2.a is used here, so an item whose id is null still compares correctly. The helper h_2.f becomes checkParameterIsNotNull and h_2.b becomes checkExpressionValueIsNotNull. The same mapping shows up in the sibling adapter and the fragments, so I'm applying one vocabulary everywhere rather than inventing local wrappers.

I'm choosing this over adding explanatory comments to the old names or wrapping them in private helpers. Either option leaves x and q.d in the type hierarchy, so the framework contract would stay invisible. Using the real superclass also means the compiler checks that onBindViewHolder and onCreateViewHolder actually override something. Reading the item through getItem(position) replaces reaching into c_3.f directly. I'm leaving the explicit null checks and the trailing throw null in place. The control flow stays identical, and checkParameterIsNotNull throws first anyway.

The role lookup reads viewModel.roles.d(). I'll call viewModel.getRoleListLiveData().getValue() instead. That needs ActivityDetailsViewModel to expose that accessor, and it still needs a look in that class. The fallback logic should not move. A null roleId is treated as 1. If roles are not loaded yet, the built-in default role name is shown. Otherwise the code takes the first matching role's name. A null item must still leave the recycled views untouched. In view creation, the inflate call with attachToRoot false, setLongClickable(true) and the DetailsLongClickListener all stay as they are. Only itemView replaces a_4. The long-press position field is also untouched and still starts at -1.

Other places depend on the same renames. DetailsLongClickListener probably reads the holder's position or item view through the old names and will need a look. So will anything that calls the adapter's list-submission method under its old name. AttendanceAdapter, ActivityClickListener and ResetPwdFragment are getting the same treatment, with getAdapterPosition, Navigation.findNavController and getView, so the project stays consistent.

A test should pin down the diff semantics. Two items with the same id but different fields count as the same item with different contents, and items with different ids are distinct. Binding should fill number, name, sign-in and sign-out text, and role. It should show the default role name when the role list is unset, and when roleId is null it should resolve as role 1. onCreateViewHolder should return a DetailsViewHolder whose itemView is long-clickable and has a listener attached.